The tutorial bottom sheet and several sibling dialogs wrap view-binding fields in explicit casts to types the fields probably already have, such as btnClose and btnPrimary. The casts add noise and hide type mismatches if a layout changes. I want the listeners wired the same way, without the casts.

In CancelTutorialFragment, the wiring code checks that cardBinding is set and then attaches a CancelTutorialClickListener to btnClose with code 0 and to btnPrimary with code 1. If binding is null, it throws the uninitialized-property error. Each field is cast first, btnClose to AppCompatImageButton and btnPrimary to PrimaryActionButton. The generated binding probably already declares those types, so the casts do nothing. Worse, if someone later changes a view type in the layout, a cast would hide the mismatch instead of letting the compiler report it. I still need to confirm the declared field types in the binding class.

I am only removing the casts. The null check, the listener codes and the early return stay as they are. Adding a helper for this would be overkill. The same cleanup belongs in StartTutorialFragment, TutorialFragment, LanguageSelectionFragment, SignupSuccessDialog, DailyRewardFragment and PhoneEntryFragment. A test should check that close and primary still send codes 0 and 1, and that wiring before onCreateView still throws.